The Robolectric test classes each keep private copies of the same helpers. PersonTest, DriverTest and AppointmentsMessagesTest all carry their own versions of these: logging in and building the role shell, reading a TextView's text, waiting for a toast, confirming an AlertDialog, checking that a hotline sheet item dials the shown number, and checking that only the new password logs in. The copies drift apart, and every new test class pastes them again. These shared steps should live once in the common test base, and the test classes should use them, while each test still checks exactly what it checks today.

Today PersonTest's person() types the passenger account and password and clicks login. It then builds PassengerActivity with Robolectric from the next intent, casts it to ActivityGroup, and fetches the "one" tab. DriverTest does the same dance for DriverActivity and also keeps the controller in a field, so an @After method can pause, stop and destroy it. That teardown stops the polling thread. AppointmentsMessagesTest has its own shell field and closeShell as well. PersonTest also defines a static text(), a waitToast() wrapper over ShadowToast, and inline ShadowAlertDialog handling for three things: the hotline sheet, the clear-cache confirm and the update prompt. The password test types credentials by hand, expects "账号或密码错误", and then retries with the new password.

The cause is plain duplication. DriverTest already has text, shown, clickRow, dialog and callsFirstSheetItem. PersonTest reinvents half of them under different names, such as waitToast. I want one vocabulary in AppTestBase. That means login(LoginActivity, account, type), which returns the shell and keeps its controller in a protected shell field, and a follow() variant of next() that returns the controller. It also means text, dialog, callsFirstSheetItem, a confirm(message) that checks the latest dialog's message and presses the positive button, waitForToast, and onlyTheNewPasswordLogsIn. The existing login(String, Class) becomes a thin wrapper that launches, reaches LoginActivity and delegates.

I could instead leave the helpers in each class and only fix names. But the login path and the shell lifecycle belong in the base, because the controller needs closing after every test that logs in. Closing it in one place means a new test class cannot forget to. The closeShell teardown in DriverTest and AppointmentsMessagesTest should move into the base keyed on the shared shell field. I still need to confirm that the base's @After runs it and that it tolerates a null shell. Person tests log in as the passenger, so they get that cleanup too, where before PersonTest never closed its shell.

Edge cases need care. person() in PersonTest starts from a LoginActivity it was handed, not from launch, so the base must offer the overload that takes the login screen. callsFirstSheetItem must grant CALL_PHONE itself, as PersonTest did before clicking share_layout. Granting it after the click but before clickOnItem is still fine, because the permission is checked when the item is clicked. The update-prompt wait keeps polling until dialog() is non-null with message "发现新版本", because the dialog comes from a background response. onlyTheNewPasswordLogsIn must keep both halves: the old PASSWORD is refused with the error toast, and "654321" reaches PassengerActivity. If it now goes through login(), the shell field gets set for that path too.

Beyond this file, DriverTest and AppointmentsMessagesTest drop their private copies, their @After methods and their task/apply fixtures. Those fixtures probably move to the base too, since AppTestBase now imports Store, GroupedHistoryAdapter and ApiConfig, but I still need to check that. Unused imports in PersonTest go: Manifest, ActivityGroup, TextView, Robolectric and ShadowAlertDialog. AlertDialog stays for BUTTON_POSITIVE, and shadowOf stays for the message check.

The tests should keep pinning what they pinned before. The hotline shows and dials "tel:4000000000". Clear-cache confirms "是否确定清除缓存数据", refuses a second tap with "清除中，请等待！", and ends at progress 100 and GONE. The info save gives "修改成功". Feedback gives "您的意见已提交！". The version check gives "当前已是最新版本！" and then the update prompt. After the password change, only the new password logs in. A passing run of all three classes together confirms that the shared helpers and the centralized teardown behave.